The XSI event channel connection routine is hard to read and maintain. The HTTP request it sends to open the channel is held in a variable with a misleading name. The count returned by the socket reader is called "bytes" even though it counts characters. The short-chunk discard branch builds a hex string that is never used. One exception variable has a name that does not match its exception type. Please tidy this code so the names say what the values are and the dead work goes away. Connection behaviour, logging and reconnect handling must stay exactly as they are now.

The event connection code builds the channel-opening POST request into a string called noise. It adds the Host, Connection, Content-Length, an optional Cookie and Authorization headers, then the body, and writes it with writer.println. It then loops reading into a 100-char buffer from reader. The return value goes into an int named bytes, and the comment says "bytes" being -1 means the peer closed. After that it appends to response and branches on contents such as "302 Found". Both names mislead. "noise" hides that this is the channel request. "bytes" is wrong because reader.read fills a char[], so the value is a count of chars, not bytes.

In the else branch, when the chunk is shorter than 6, the code builds bytestring by formatting each buffer entry as two-digit hex and then never uses it. It is leftover debug work. I'll delete that loop and keep only the reset of response to the empty string. This is the one change in the file that is not a rename. Removing an unused local with no side effects leaves what the code does the same.

I'll rename noise to channelRequest and bytes to charsRead. The comment about -1 gets updated to match. In the UnknownHostException catch, the variable she (probably copied from an SSL handshake handler) becomes uhe. Its log line keeps the same text and now reads uhe.getMessage(). I'm choosing straight renames over anything larger. I could build the request with a StringBuilder, or pull the header assembly into a helper. That would mix structural change into what should be a trivially reviewable cleanup. The header order, the CRLFs, the blank line before the body and the println call all stay as they are. The Content-Length value keeps coming from body.length(), so the request on the wire is unchanged.

Edge cases I need to keep intact: the -1 / mRestartNeeded check still closes in and breaks, and the new String(buffer, 0, charsRead) slice still uses the same count. The charsRead < 6 threshold compares exactly as before. Every use of the old names has to be renamed, or the file won't compile. That includes the comparison inside the discard branch, which is easy to miss. No other files change.

There is no behaviour to test beyond confirming nothing moved. A test against a mock socket should pin down three things. The request text must be byte-for-byte the same, with and without mCookies. A short non-XML chunk must still clear response. End of stream must still end the loop with the same log output. Compilation catches any missed rename, but an existing or quick instrumentation check of a full channel open would be reassuring.